The order pages in the e-commerce orders tab load their orders from the server, and the test of them should cover paging. At present it only checks that all three orders to ship appear at once. Only part of a list should come in at first, and pulling the list up past its end should fetch the next page and add it below. The test should show that the first page arrives, that pulling up brings in the remainder, and that the refund exclusion and search still behave afterwards.

Today the test opens the main activity, takes the to-ship page from the OrderManageFragment, waits for "E2024050002", and asserts exactly three rows. With the default page size all three orders to ship probably fit in one request, so that assertion never exercises a second page. To force paging I set AppConfig.PAGE_SIZE to 2 before the activity opens. Then I wait until the list holds two rows, cast the first page to DeliverGoodsOrderFragment, call onLoadMore with its mBinding.refreshLayout as though the user pulled up past the end, and wait for three rows. Polling with Shop.until is better than checking the count once, because each page comes back asynchronously.

PAGE_SIZE is global and mutable, so a value left at 2 would break other tests. An @After method puts it back to 10, which I take to be the normal value; that is worth checking against AppConfig. The refund exclusion check for "E2024050004" comes after the load-more, so it now covers both pages. The later pages (distribution, finished, redeemed, refund) run with the smaller size too, and their row counts may need a second look. The test must pin down that the first request returns exactly the page size and that load-more appends the rest without duplicates. The fragment probably needs to send the page size and page number and append instead of replacing.